The random PIN token upper bound in the Lithic encryption helper is a bare literal, 2147483647. Readers have to recognise it as the largest Int, or check it against the nearby comment, before they trust it. Express the bound so its meaning is obvious, without changing the generated range.

Today the helper draws randomPinToken from pinTokenRandom.nextInt(100000000, 2147483647). The comment above the call explains that the upper bound is exclusive, which gives 100000000..2147483646, always 9 or 10 digits. The literal is the same value as Int.MAX_VALUE, but a reader has to count digits to confirm that, and a mistyped digit would be easy to miss in review. Writing Int.MAX_VALUE says the intent outright. It keeps the identical range and is exactly equivalent, so nothing downstream changes: the token's width and the LithicEncryptedPinBlock built from it stay the same.

I am not widening the bound to make it inclusive. That would change the range and the comment. The existing comment already describes the exclusive semantics correctly, so it can stay as is. A test could seed pinTokenRandom or sample many values and assert each token lies in 100000000 until Int.MAX_VALUE and has 9 or 10 digits.